When the sport changes, BasicActivity asks the presenter for the user's match count by passing raw numeric codes (1, 5, 23, 2, 73) for each sport. These magic numbers are easy to mistype and drift from the values used elsewhere. The count should be requested with each sport's named identifier instead, so the code is readable and stays consistent.

At present the switch on getSport() maps SOCCER to 1, HOCKEY to 5, BASKETBALL to 23, TENNIS to 2 and CRICKET to 73, and passes those literals to sportPresenter.loadMyMatchesSizeBaseOnSport. The numbers are probably sport ids from the data source, but nothing at the call site says so. If one is wrong or the mapping changes, the code still compiles and quietly loads the wrong count. The daltefen.livefootball.Sport class probably already holds these ids as named constants, so each case can pass its matching constant.

I use the fully qualified name because the bare Sport name in this file probably already means the enum that getSport() switches on. Importing the other class would clash with it. The default branch stays empty. I need to confirm that each Sport constant holds the same value as the literal it replaces, and that its type fits the presenter method's parameter. A test should check that choosing each sport calls loadMyMatchesSizeBaseOnSport with that sport's expected id.